Two Robolectric tests each build the same location setup by hand: they grant the fine-location permission and give GPS a last known fix at fixed coordinates. The weather test in ServerJobsTest and the place-name test in MainActivityTest carry near-identical blocks. That should live in one place, so changing how tests fake a location does not mean editing every test that needs it.

Today grantedLocationFetchesTheWeatherOnceAtTheStart takes the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through shadowOf. It then builds a GPS Location at 52.406, 13.123 and sets it as the last known location on the shadow LocationManager. MainActivityTest does the same inline for its place-name test, only with 52.41, 13.12. I'll add one static, package-visible helper in MainActivityTest that takes latitude and longitude, and have both tests call it. MainActivityTest already owns the homeAt helper that other tests lean on, so a second helper there fits better than a new utility class just for this.

In the place-name test the fix was set after the first activity launch. It will now be set up front, before the providers are switched off, so the "Standortdienst deaktiviert" check should still hold whether or not a fix exists. The test still needs its own LocationManager reference to toggle providers. In ServerJobsTest the Manifest, Application, Context, Location and LocationManager imports become unused and go. The weather assertion itself stays the same.